The adapter bindings in GroupInvitationListActivity, and in the similar brand hall and company screens, cast the holder's image view to ImageView before passing it to GlideUtils.load. These casts are redundant noise that IDE/lint warnings flag. Drop them and any import left unused.

In GroupInvitationListActivity the listAdapter's binding sets the name, brand and price text views, then loads the item image with GlideUtils.load. It casts the result of holder.getView(R.id.iv_img) to ImageView. The TextView casts are kept where setText is called directly on the result. The ImageView cast is probably redundant because BaseReHolder.getView is likely a generic method that infers its return type from the target parameter, and GlideUtils.load likely takes an ImageView. I still need to confirm both signatures. If getView returned plain View, removing the cast would break the build.

Once the cast goes, the android.widget.ImageView import has no other use in this file, so it comes out too. The same pattern appears in BrandHallActivity and in both CompanyActivity adapters, and I am cleaning those up in the same pass for consistency. Behaviour does not change. The check is simply that the project compiles and the images still load in each list.